The settings consumer that attaches the session header interceptor to the HTTP client builder is typed against opaque, unreadable names for the builder and its add-interceptor method. It should use the real HTTP client library's types so the code reads clearly and type-checks against the rest of the networking code.

Right now SettingsConsumer implements ValueConsumer over an oddly named nested builder type, o0o0O0.o000O0o, and in accept it calls a method named o000O0o to add SessionClient.HeaderInterceptor. SessionClient itself is moving to okhttp3 types, and HeaderInterceptor now implements okhttp3's Interceptor. ApiFactory.buildClient likewise builds an OkHttpClient.Builder and hands it to the consumer. So this consumer has to accept OkHttpClient.Builder, or it stops lining up with the rest. The sibling consumers, ResultConsumer and ConfigApplier, are being moved the same way, so I'll keep this one in the same shape.

The behaviour stays the same. The only step is adding one HeaderInterceptor through addInterceptor, which is what the old call did. That makes the change a pure type and name swap. The raw generic on INSTANCE can stay as it is. A test should build a client through a builder passed to this consumer and check that the session header interceptor shows up in its interceptor list.